The row binding for the red-sign item still depends on the project's own binding-component type rather than the standard AndroidX data binding one, and it cannot accept its view model through the generic variable-setting entry point. Layouts that set the item view model by variable id therefore do nothing. The binding should work with the AndroidX data binding runtime and accept its view model that way.

Right now RedSignItemBinding imports databinding.BindingComponent and takes it in its constructor, which it passes to the ItemTextBinding superclass. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and ReminderSettingsBinding is also switching its helpers to ViewDataBinding. So this class needs the same import and constructor type, or it won't line up with a superclass that probably expects the AndroidX type. The other gap is the missing setVariable override. Callers that set variables by BR id get nothing back for itemViewModel, so the view model never reaches the row.

I'll follow the pattern the other bindings use. If the id is com.zenvonor.hr.BR.itemViewModel, cast the value to PerformanceNamingViewModel, store it in itemViewModel, call invalidateAll(), and return true. For any other id, return false. Passing null is allowed and just clears the model. A wrong object type will throw a ClassCastException, which matches the other bindings. I still need to check that ItemTextBinding declares itemViewModel and that BR has that id. A test should cover three things: the known id returns true and triggers a rebind, an unknown id returns false, and null is accepted.